Creating a pathway from the create menu ("job 54") has no end-to-end coverage. Nothing checks that saving a pathway as a draft without a title is refused with the mandatory-title message and sends nothing to the server. Nothing checks that, once a title is entered, publishing creates the pathway, adds its bookmarked step and publishes it as a real pathway rather than leaving it as a draft. A regression in either path would only be found by hand. I want a test in the creation-jobs suite that walks this flow against the recorded pathway server data.

The creation-jobs test class already drives the create menu through AppRun. It opens the menu with openCreateMenu after signing in as Ada, taps options, waits for activities and inspects the views. It does not yet exercise the pathway option. I need a test that starts the server with the start data plus a pathways data set, so the bookmark list and the card-creation responses exist. Keeping the returned data directory in dataCopy lets me inspect the requests the fake server received under _received.

The flow is: tap the pathway option in the create menu and wait for CreatePathwayActivity. Tap the floating add button to reach PostInsightActivity, then tap the pathway option there to open BookmarkPathwayActivity. In the smart_card_rv list I find the "Regions and zones" row, press its add button, then press done. This gives the pathway one step. I hold on to the CreatePathwayActivity instance so I can reach its draft and done buttons and its title view after the other screens close.

The draft step is the first thing to pin down. Tapping draft_button with an empty title must put the pathway_title_mandatory string on add_title_view as its error. The check is the error text itself, not just that some error is set. No POST/api/v2/cards directory may appear in the received data, which proves nothing was sent. Next I set a title and tap done_button, then wait for HomeV2Activity. The upload probably runs in a background service, so I call runStartedService before asserting. The key assertion is that the publish call for card 701 was received. I assume the pathways data answers card creation with that id, and I need to confirm this in the data set. If the call is missing, the failure message includes lastBody of the cards POST, so a draft-only submission is easy to diagnose.

I only need imports for BookmarkPathwayActivity and CreatePathwayActivity. The settle and tap delays follow the timings the neighbouring tests use. No production code changes. This pins the current behaviour so the validation and the publish sequence cannot quietly regress.